Two methods in the Redis cache helper name their first parameter objectType, but the value is used directly as the Redis key. These are setValueWithExpireTimeInSeconds and removeDataFromSet. Because of the name, the expiry method's Javadoc has to explain that "the key is passed as objectType." Callers reading the signatures can easily misunderstand what to pass. The parameter should be named for what it is, and the docs should no longer need that explanation.

Right now setValueWithExpireTimeInSeconds takes a parameter called objectType and hands it straight to jedis.setex as the key. removeDataFromSet does the same thing with jedis.srem. The name suggests a category or type label that the method would turn into a key, but no such step happens in either method. The Javadoc on the expiry method tries to cover the gap with a sentence saying the key is passed as objectType. That is a sign the name is wrong, not something the docs should keep carrying.

The fix is to rename the parameter to key in both methods and drop that sentence from the Javadoc. I keep the part saying the expiry is in seconds, with its 60-seconds example. I could instead leave the name alone and write better docs, or add a key-building helper. But the code passes the value to Jedis unchanged, so key is the accurate name and a helper would add behaviour nobody asked for.

A Java parameter rename does not change the method signature for callers, since they pass arguments by position. So the calls, the SETEX and SREM behaviour, the logging and the rethrown JedisException all stay the same, and no other file needs to change. Other methods in this class may still use objectType in the same way. That is worth a look, though I am limiting this change to these two. There is no behaviour to test beyond what existing tests should already cover: the key is written with the given TTL, and srem returns the number of members removed.